When a user drags the take-profit or stop-loss line of an order that has both levels set, the app sometimes treats a take-profit drag as a stop-loss drag, or the other way round. The exit type then does not match, and the modification is silently not sent. Dragging either line should reliably change that level.

In OrderView, when both tpPrice and slPrice exist on the existing order, I decide which line is being dragged by scaling order.price to position.scale and comparing it with the scaled tpPrice. A match means the TP line, and anything else means the SL line. The trouble is that order.price probably already holds the new, dragged price, so it almost never equals the stored tpPrice. A TP drag then falls through to SL, the exit type mismatches, and the t2 message names the other level, so nothing goes out. The line's price before the drag is in order.stopPrice, and that is what should be compared against tpPrice. OrderPanel does the same detection with this.order.price, so it needs the same swap to stopPrice.

I keep the setScale on both sides, because BigDecimal.equals also compares scale. One edge case still needs a look: if TP and SL are equal after scaling, the comparison still picks TP. A test should drag each line of an order with both levels set to a new price and assert that the correct level is modified and that a request is actually sent.